The web view screen does not compile against the updated helper utilities. The status bar utility now expects to be called as an extension on the activity, and the JS alert chrome client now takes a constructor argument. This screen should build again and keep its light status bar and JS alert handling.

In init(), WebViewActivity calls StatusBarUtils.setStatusBarLight(this, true), passing the activity explicitly. Later it creates the chrome client with JsAlertChromeClient() and no arguments. Both helpers have probably changed in other files. setStatusBarLight seems to have become an extension on Activity declared inside the StatusBarUtils object, so I have to bring that object into scope. Using StatusBarUtils.run { setStatusBarLight(true) } does this, with the activity as the implicit receiver. JsAlertChromeClient now takes a parameter, and I pass 0.

I don't know from here what that integer means. It could be a mode, a flag or a resource id, so I still need to look at the class and confirm that 0 keeps the current alert behaviour. I also need to find the other callers of both helpers and update them the same way. The checks that matter are that the status bar icons stay dark on a light background, and that JS alerts on loaded pages still appear as before.